The HK protocol structs such as QueryDeviceListReq call the JCE stream classes through opaque names (b_2, c) and methods named a, b and c. That makes it hard to tell a read from a write or where a struct begins and ends. They should use the readable JceInputStream/JceOutputStream API instead, with no change to the wire format, so the structs can be reviewed and maintained.

Right now QueryDeviceListReq.readFrom takes a b_2, calls b() to open the struct, then a(0, false) to read account at tag 0 as an optional string, and stores the result of a() in _jce_double_precision_. writeTo takes a c, calls a(_jce_double_precision_), writes account at tag 0 only when it is non-null, and finishes with c(). One name does several jobs, so the same call can mean begin, read or write depending on its arguments. I'm switching to JceInputStream and JceOutputStream and their beginStruct, readString, write and endStruct methods. I'm keeping every tag, the false "required" flag and the null check exactly as they are, so the bytes stay identical.

The same rename has to go through every struct in the package, including SetBacnRsp, the DarkTrade requests and replies, and the Money* keys. Otherwise some classes keep compiling against the old types. I still need to check that the new stream classes offer matching overloads, for example read(int, int, boolean). A round-trip test should pin this down: a null account writes no field, and a set account reads back as the same string.